The chat screen crashes in two situations. It crashes when the adapter is built before a conversation is available. It also crashes when a voice message's audio fails to prepare or load, because the I/O error kills the app. The screen should instead show an empty list, and a failed clip should simply not play. Both cases should leave nothing leaked.

In the setup code, the adapter calls conversation.getMessageList() directly. The very next check already handles a null list by substituting a new ArrayList and setting meetTipsIndex to 0. A null conversation, though, throws before that fallback can run. I'll guard the conversation itself so it feeds the same empty-list path. Adding a second branch would duplicate that path. Other places in the adapter probably also dereference conversation, and they still need a look.

The audio playback path creates a MediaPlayer that is never stored. It is released only in onCompletion. When an IOException is caught during setup, the code rethrows it as a RuntimeException, which crashes the app, and the player is never released. I'll log the exception and release mp inside the catch, then update the comment so it names both release points. Since completion never fires after a failed prepare, this cannot double-release. A test should build the adapter with a null conversation, and should give the player a bad data source and check that it neither crashes nor leaks.